The location tests are flaky. When they run in the same JVM, the test where no position is available can leave the location SDK in a state where it no longer waits for a GPS fix. If that test runs first, the success test that expects a found address afterward can break. The two tests should pass reliably in any run. The wait for the icon's "定位成功" / "定位失败" toast should also give the SDK's background threads enough real time to answer. The test names could read a little more clearly too.

Today waitForAnswer loops up to 300 times until the toast reads "定位成功" or "定位失败". On each step it runs the given step, idles the main looper by 200 ms and sleeps 20 ms of real time. The failure test builds an APSService through Robolectric and grants the location permissions. Once the SDK's location service has been bound that way, the SDK keeps the state for the rest of the JVM and stops waiting for a GPS position. JUnit's default method order is not the one we need, so the failure case can run before the success case and leave it unable to get its position.

Resetting the SDK's internal state between tests would be cleaner, but it lives inside the third-party SDK and I have no reliable hook for it. So I'll fix the order instead. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the methods so the success test sorts first: aPositionFoundAfterThePermissionPutsItsAddressInTheForm comes before withoutAPositionTheIconSaysLocatingFailed. A class comment will explain why the order matters, so nobody renames them carelessly. This only holds within this class. If another test class binds the service earlier in the same JVM, the problem could come back, and that probably still needs a look.

For the waiting, the SDK's answer depends on its own threads, not only on the looper clock. So I'll shift the balance toward real time: 100 ms of looper time and 50 ms of sleep per step, with up to 400 steps. Together that gives more real time overall, at the cost of a slower worst case when no answer ever comes. The tests themselves still assert on the toast text and on the address put into the form.